TKDServerActivity reads and matches two shared-preference keys, "FORCE_LANDSCAPE_ORIENTATION_PREF_KEY" and "RED_PLAYER_ON_LEFT_PREF_KEY", as string literals typed out in several places. The preferences screen in ServerPreferenceActivity writes these same keys, so the two sides agree only because the literals happen to match. If a key is renamed or mistyped on one side, the orientation lock or the red/blue panel swap stops following the user's setting, and nothing reports the mismatch. The activity should use the same key definitions as the preferences screen, so the two cannot drift apart.

Right now TKDServerActivity spells each preference key out by hand. The orientation key appears in setLayoutOrientation and twice in onSharedPreferenceChanged: once in the prop.equals check and once in the getBoolean call. The red-player key appears in the panel-swap logic, which reads it with a default of Boolean.TRUE, and again in the onSharedPreferenceChanged branch that calls setLayout(). That is five copies of two strings, and the compiler checks none of them. A typo in the equals check would quietly stop orientation changes from taking effect until the activity is recreated.

ServerPreferenceActivity already owns these keys, probably because its preference definitions refer to them, so it is the right source of truth. I'll import ServerPreferenceActivity and refer to its RED_PLAYER_ON_LEFT_PREF_KEY and FORCE_LANDSCAPE_ORIENTATION_PREF_KEY fields everywhere. I considered private constants local to this activity, but that would still leave two independent definitions. I also considered moving the keys into a separate keys class, but that adds a file for no real gain. Other files are getting the same treatment: multicast ports, the TCP port, and line endings are being pulled from their owning classes. Reusing the owner's constant fits that pattern.

Behaviour should not change. The defaults stay as they are: Boolean.TRUE in setLayoutOrientation and the panel-swap read, and the plain true in the listener. The swap condition and the orientation mapping are untouched. I still need to confirm that the constants in ServerPreferenceActivity hold exactly "RED_PLAYER_ON_LEFT_PREF_KEY" and "FORCE_LANDSCAPE_ORIENTATION_PREF_KEY", and that the preference XML uses those same keys. If any of them differ, values users have already stored would stop being read. prop.equals is called on the incoming key, so a null prop would behave the same as before.

A test should change each preference through SharedPreferences and check the result. Toggling the orientation key should switch the requested orientation between SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR. Toggling the red-player key should trigger setLayout() and leave Players.left with the colour that matches the preference. Calling it repeatedly should never swap the panels twice.